Two background preloads in the search data center, the post-collection preload and the editor-pick/hot-rank preload, hand anonymous lambdas to the IO task executor. In task listings, logs and traces they show up as unnamed synthetic runnables, so we can't tell which preload a task belongs to, and the work inside can't be driven without going through the executor. Each preload should run as its own named, identifiable unit of IO work. Behaviour must stay exactly as it is: what gets cached, what gets logged on failure, and which fetches run for which flags.

Right now `preloadPostCollection` submits a `Runnable` lambda that calls `fetchPostCollection` with two inline callbacks. On success it calls `PostCollectionCache.putContent(category, pb)`. On failure it only logs a warning, so an earlier cache entry for that category is left as it was. `preloadEditorPickAndHotRank` submits another lambda that runs `fetchEditorPickForCache` when `pickEnabled` is true, then `fetchHotRankForCache` when `rankEnabled` is true. Both are closures over local values, so the executor only ever sees anonymous classes.

I want small named task classes in a separate searchtask package. One carries the category and entrance, the other carries the two flags, and each calls back into `SearchDataCenter`. To keep those classes thin, the bodies become `@JvmStatic` functions on the object: `preloadPostCollectionForCache` and `fetchCaches`. The success and failure callbacks also become named objects, a mapper built from the category and a supplier built from the category. They delegate to `storePostCollection` and `onPreloadPostCollectionFailure`. Those two return `Any`, which probably matches how the mapper and supplier are typed on the other side. That is also why passing them to `fetchPostCollection` needs an unchecked cast to `(ContentRecResultPB) -> Unit` and `() -> Unit`. I could keep the lambdas and only name the runnables. But then the callbacks would stay anonymous, and the point is to have no unnamed work left in these paths.

I have to keep the behaviour exactly the same. A failure must still only log "preloadPostCollection, fetch fail, category=…" and never touch the cache. The flags task must keep the order: editor pick first, then hot rank. The existing comments about the independent callbacks and the separate try blocks still hold. The cast is the fragile part. If the mapper or supplier does not really implement the matching function arity, the failure will already show up at the cast, before any callback is invoked. So the new classes need a careful look, and each must return from its `invoke`. The `Any`-returning helpers return `Unit` for this reason. The four classes in the searchtask package have to be written alongside this.

Tests should pin down four things. Running the pair task for a category stores a successful result under that category. A failed fetch logs the warning and leaves an earlier cache entry unchanged. The flags task with only `pickEnabled` set runs only the editor-pick fetch, with only `rankEnabled` set runs only the hot-rank fetch, and with both set runs both in order. The executor should receive instances of the named task types rather than lambdas.